The softda SDK (settings, paths, log, database and the IM engine's MainService) is never started when the app launches. Features that rely on it find it uninitialized. The application should start the SDK on every launch, and a startup test should confirm the start succeeded.

Right now UCSClientApplication.onCreate calls the BaseApp super.onCreate and registers the ForegroundTracker lifecycle callbacks. That is all it does. Nothing starts the softda SDK, so code that needs its paths, database or IM service probably meets it in an unready state. The application class is the only entry point that runs once per process before any activity, and ICenterApp extends it. So I'll call SDKInitManager.init(this, null) there, after super.onCreate and the tracker registration. I won't put the call in a launch activity: activities can be recreated or skipped, and services can start the process without any UI. The null second argument needs a check against what init accepts.

I also need to update the class doc to list the SDK start among its duties. In StartActivityTest, after the redirect to LoginActivity, I'll add an assertion that SDKInitManager.isInitSuccess() is true. That pins the fact that the app start ran the SDK start.